The project's logging helper is called Log2. The name says nothing about what the class does, and it reads like a leftover second copy of something. Log2 is used all over the codebase, including the friend insert, update and delete paths here. Maintainers want it to have a clear, descriptive name at every call site, with no change to what gets logged or at which level.

Right now FriendInfo imports com.dalrifen.babyshow.util.Log2. It calls Log2.logError with the "FriendInfo" tag and a count message in three places: the insert path before attachAndSave, the update path before promoteToLocal, and the delete path before demoteFromLocal. The same helper shows up in listeners, handlers, services and download tasks through logError, logInfo and logDebug. I want the helper renamed to AppLog, and this has to be a pure rename. I am not wrapping it, and I am not leaving Log2 behind as a deprecated alias. An alias would keep two names in use indefinitely, and every caller is inside the project anyway.

So in each file I swap the import and qualify the calls as AppLog.logError, AppLog.logInfo or AppLog.logDebug. Tags, messages and levels stay exactly as they are, "insert: " plus the list size included. The empty-list early returns and the loop bodies don't change. The class itself also has to be renamed in the util package, and I still need to search the whole project for any remaining Log2 reference, such as a static import or a fully qualified use. There are no behavioural tests to write. A successful compile with zero Log2 references left is the check, and logcat output should stay identical.